The permission checks compare the SDK level against bare numbers, 23 and 33, which makes it harder to see what each branch means. They should use the named Android version codes so the version gates are clear. Behaviour must not change.

PermissionChecker has two gates. The first reports every permission as Allowed when Build.VERSION.SDK_INT is below 23, because runtime permissions start at that level. The second does the same for android.permission.POST_NOTIFICATIONS when the SDK is below 33. Both compare against raw integers, and the reader has to know which Android release those numbers mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33, so switching to the constants keeps the same strict "less than" comparisons and changes no outcomes. I am doing the same kind of cleanup in WelcomeSlideActivity and SignInFragment, where magic request codes and the grant check get named constants.

The log messages still say "lower than 23" and "lower than 33". They stay accurate, so I leave them alone. A test should check that on SDK 22 any permission resolves to Allowed without a real check. It should also check that on SDK 23 through 32, POST_NOTIFICATIONS in any case resolves to Allowed, and that on 33 and above it goes through the normal check.